When a user cancels an order on the canceled-orders screen, the order is taken out of the shared orders map from a background thread, while the list may still be drawing from that map. The list refreshes only later. The cancellation should update the list right away and without racing the UI. The list should also actually show when there are orders to display.

Right now the cancel handler deletes the order from local storage through `orderDL.deleteOrders` and sets its status to CANCELED. It then starts `UpdateOrderStatusTask`, and that task's `doInBackground` calls `orders.remove(...)` before `orderDL.updateOrderStatus`. The adapter behind `lstViewPharmacy` reads that same map on the UI thread. So the map changes under it during a draw, and `notifyDataSetChanged` is only called later in `onPostExecute`. The adapter can see a count that no longer matches its data, which is the usual way to crash a ListView or get wrong rows. I move `orders.remove` into the click handler on the UI thread and call `airportAdaptor.notifyDataSetChanged()` straight after it. The background task then only does the status update. I don't add locking around the map, because only the UI thread should touch it. The removal also happens before the task starts, so the task never depends on the entry being there.

Separately, the branch that creates `AirportAdaptor` and sets it on the list never makes the list visible or hides `txtOrder`. I add both, probably mirroring what the else branch does in reverse. A test should cancel an order while the list is on screen and check that the row goes away at once with no crash.